The names in the photo clustering code are confusing. The constructor parameter is called `photoCountRange` but holds the maximum cluster size, the date-diff's `result` is really the time span between clusters, `photosCount` is really a cluster size, and the list helper `replaceValue` is oddly named. Rename these so the merge logic reads clearly. Behaviour must stay exactly the same.

PhotoClusterer builds a date-diff for each pair of neighbouring clusters. It passes `photoCountRange` into a parameter of the same name. It drops diffs whose `photosCount` is not below `photoCountRange.last` and picks the best merge candidate. The merged node's date is set to `node1.date` plus half of `result`, and `replaceValue` swaps node1 for the new node in the list. The names do not say what the values mean. `result` says nothing. `photosCount` is really the size of the merged cluster. The parameter is used as a cap on cluster size. This is a rename-only change. Inside the date-diff type, `photoCountRange` becomes `maxClusterSize`, `photosCount` becomes `clusterSize` and `result` becomes `dateSpan`. The layoutops helper becomes `replace`.

The date-diff class and the layoutops extension live in other files and need the same renames. Every call site of `replaceValue` needs updating too. I keep the local variable `photoCountRange` here to keep the change small. One risk is that `replace` clashes with a standard-library or string `replace` on this receiver, so I should check how it resolves. Existing clustering tests should pass unchanged. The strict less-than filter against the range's upper bound must stay as it is.